The attendance screen misbehaves around its network request. If the user leaves the screen before the reply arrives, the late reply can crash the app. After one error reply, a later successful reply still shows the error view. Both should work cleanly.

Right now the enqueue callback in Fragment_Attendance always runs `onResponse` or `onFailure`. It dismisses the progress dialog and touches the recycler view, and `parseResponse` shows a Toast using `getActivity()`. If the fragment has been detached by then, these calls run against a fragment with no host activity, which is where the crash probably comes from. Returning early when `getActivity()` is null is the simplest guard. It also keeps the same pattern as the other list fragments, which need the same treatment.

The second problem is in `parseResponse`. An HTTP error gives a null body, and that null gets assigned to `attendanceArrayList`. The next response then calls `clear()` on null. The catch probably routes that to the error view, so the screen stays broken even when the server recovers. The field might also start out null. I'll clear the old list only when it exists, and still let a null response fail as before so the error view appears.

A test should check two things. First, a response arriving after the fragment is detached must not crash. Second, a null-body reply followed by a good one must show the records.